In the activity pack loader, the JSON loaded from `actFolder/<obj.id>.json` is held in a local called `gameAxtSrc`. That name is unclear and says nothing about what the data is. The same data is passed into every `LActGameObj` built for that activity. The local should get a name that says what it holds, so the next reader does not have to guess. Behavior must not change.

Right now the loop calls `LanguageDataLoader.loadJSONFromPath` once per activity on `File(actFolder, "${obj.id}.json")`. It stores the result in `gameAxtSrc`. Later, for each level item, it passes that same value as an argument when it constructs `LActGameObj`. The result is not read anywhere else in the hunks. The name is the only problem: "AxtSrc" hints at nothing. I'm renaming it `colorDetails` to match what the per-activity file feeds into the game object. I'm renaming the local rather than adding a wrapper or comment because it is used only within this branch. That is probably its whole scope, but I'll search the branch for other uses before renaming. The load call, the file path, and the position of the argument in the `LActGameObj` call all stay exactly the same.

This fits the other small renames going on, such as `mVideoListtt` becoming `videoIds` and the `checNextkDownloadQueue` typo fix, which are also name-only. Nothing else depends on a local name, so there is no edge case. The real check is that the project still compiles and that the constructed `LActGameObj` values still receive the same loaded JSON as before.